The add-on's packets are not all carried on one network channel with a single protocol version, so the burnout key messages from the client travel separately from the others. I want one channel that carries every packet and checks the version, so mismatched clients and servers are refused cleanly.

Right now `KeyHandler` sends a `KeyInputPacket(held, pressed)` through `PacketHandler.CHANNEL` every second tick while the burnout key is active. I am setting up a single `SimpleChannel` named "jjkaddon:main". It uses protocol version "1" and requires that exact value on both client and server. It registers the key input, auth, barrier break progress and NPC animation packets in a fixed order. Keeping the old channel alongside it would leave `KeyInputPacket` possibly registered twice under different ids. So I am pointing the sender at the new channel instead of aliasing the old one. The send itself, including the every-second-tick rate limit, stays exactly as it is.

Message ids come from registration order, so `KeyInputPacket` gets id 0. Client and server therefore have to run the same `register()`. That call still needs wiring into common setup. Every other caller of the old `PacketHandler.CHANNEL` also needs a look and an update, and the old class can probably go.

A test should confirm that a key press reaches the server and sets `burnoutHeld` and `burnoutPressed`. It should also confirm that a client on a different protocol version is rejected.